The extraction reader tests leave several behaviours unpinned that callers depend on. Nothing checks that the lead term mapping can be read by position, or that a "contains string" lookup treats characters such as ? and ) literally rather than as query syntax. Nothing checks that a permuted-term prefix query with a result limit still fills that limit after passing over multi-word terms, or that asking about an unknown field, or about a term in a repository with nothing extracted, gives null rather than failing. These cases should be covered by tests so regressions show up.

The existing tests on the Lucene extraction reader check terms, follow types and group counts, and a few permuted-term queries through LeadTermPermuTermReaderLucene. They do not touch positional access to the lead term mapping. They do not check how getLeadTermsWhichContainString handles characters that mean something in a query or pattern. They do not look at what happens at the edges: a field that was never indexed, or a repository whose documents yield no terms. I want these pinned down in tests before anyone touches the query code.

For positional access, I will assert that getLeadTermTypePair(0) on the mapping reader gives "new york" in the fixture already used by the first test. That fixes the ordering callers see. For literal matching, "health org" already returns "world health organization". I will add "y?rk" and "york)" and expect empty results. If the string were treated as a wildcard or regex, the first would match "new york" and the second might throw, so an empty answer shows the string is taken as written.

The limited prefix query is the subtle case. With "*e*", no type filter, and a limit of 2, the first candidates are "new york" and "apple pie". Both hold a space and the query passes them over. The assertion that the sorted result is "apples" and "pears" shows that the limit counts terms kept, not candidates looked at. Otherwise the answer would come back short or empty. I will leave a comment in the test so the reason for the expected list is clear.

For the edges, getTermEnums("nosuchfield") on the lead term reader should return null. For an empty repository, I will write a one-line document ("Nothing here.") into the temporary folder, build a repository from it with ExtractionExample.buildRepository, open a fresh ExtractionReaderLucene on that path, and expect getLeadTermType("pizza") to be null. Then I close the reader. Whether the index then lacks the fields entirely or only has them empty probably depends on the builder. Either way the test asks for null and no exception. This needs only test code, as long as the current readers already behave this way.